The SPF match-list adapter for JCZQ is harder to read than it needs to be. In getView, the share list is held in a variable whose name suggests an SPF event list. The remind-saving helper takes a whole list through a parameter called "model". The star-button and row-toggle code assigns a drawable ID to a throwaway local and uses it only once. I want these names and spots cleaned up so that each name says what it holds. Nothing the user sees should change: the same highlighting, the same remind toggling, the same stored preference string.

In getView the adapter reads DataCenter.getJCZQData().getJczqShareList() into a local named jCZQSpfEventList. It then checks contains(vo) to decide whether the row gets the event_item_bg background and the selected state. Elsewhere, btnStatusChanged flips a star button between remind_star_normal and remind_star_foucs and adds the model to, or removes it from, the remind list. The row toggle sets or clears event_item_bg. In several of these branches the drawable ID is first stored in a local called btn_selectid and used on the very next line. saveEventRemindModel clears the remind strings in DataCenter. It writes an empty preference when its argument is null or empty, and otherwise builds a colon-separated string from each entry's id and its win, draw and lost rates.

None of this is a behavior bug. The trouble is that the names mislead. A reader who sees jCZQSpfEventList will think selection depends on some SPF event collection, when it really depends on the share list. The comment above that check already talks about the "share list", so the variable should be named shareList to match. In saveEventRemindModel, a parameter called "model" that is actually a List of models makes the null/size check and the for-each loop look odd at first glance. It should be named remindList, the same name the caller uses.

I will inline the btn_selectid locals and not give them better names. Each one is a single-use alias for a resource constant, and R.drawable.remind_star_foucs passed straight to setBackgroundResource is already clear. I am keeping the drawable name "foucs" as it is, because it is a resource identifier that is probably defined elsewhere. Renaming it would reach beyond this file. I am also leaving jCZQRemindList and the deprecated setBackgroundDrawable(null) alone, so the scope stays a pure rename with no change in behavior.

Each rename is local to one method, a local variable or a private parameter, so no callers outside this class are affected. The only caller of saveEventRemindModel is btnStatusChanged, and it passes remindList by position, so nothing there has to change. I need to be sure every use inside each method gets the new name, including the null check, the size check and the loop header, or the code will not compile.

A test, or at least a manual check, should confirm that a row whose model is in the share list still comes up selected with event_item_bg. Toggling the star should still add and remove the model and set the matching drawable. The saved remind preference string should be exactly what it was before for both an empty remind list and a non-empty one.